The month card list does nothing when a user taps an entry: the handler that opens the card's detail screen only fires on a long press of the whole row. The empty state should also restyle the title bar and status and navigation bars. It currently relies on an unclear `h_2` status-bar helper and on a `titleBar` field of the activity, which the hosting activity no longer offers in that form. Tapping the row's control should open the card, and the empty state should match the activity's styling.

Right now `MonthCardFragment` overrides `onItemLongClick`, so opening a month card needs a long press on the whole row. The handler records `selectedPosition`, reads the entry from `((MonthCardItem) adapter).data`, and starts a `CheckBindFragmentActivity` intent. `OwnerCouponFragment` is moving to `onItemChildClick`, keyed on a specific child view, and I'll do the same here so a tap on the row's control triggers it. The adapter's `data` list probably comes back untyped through that path, so I'll cast the element to `MonthCardBean` explicitly, as the coupon fragment does with `OwnerCouponBean`.

`showEmptyView` styles the activity through `activity.titleBar` and an unclear `h_2` object, with calls like `s.e(true)`, direct writes to `s.l.a` and `s.l.b_3`, `s.b(true)` and `s.h()`. `MonthCardActivity` is switching to ImmersionBar, so I'll use the same calls it uses: `with`, `fitsSystemWindows(true)`, `statusBarColorInt`, `navigationBarColorInt`, `autoDarkModeEnable(true)` and `init()`. For the empty state both colours stay 2131100139, the same colour set on `mLlTitle`. The title styling moves to `activity.titleBarHelper`, which needs `setTitleColor` and `setBackIcon` added to `TitleBarHelper`. That is simpler than keeping a separate `titleBar` field alive.

Edge case: the new handler doesn't check the clicked child's view id, so any child click on a row opens the card. I should check which child views `MonthCardItem` registers. A Robolectric test should start `MonthCardActivity` with user 1003 and pin down that an empty list shows "暂无会员~" and hides `rlTop`, and that a child click on a row starts `CheckBindFragmentActivity`.